The in-game menu panel has fallen out of step with the rest of the code. The canvas, the script scene, the help screen, the drawing utilities, the resource cache entries, the tiled images and the menu callbacks have all taken new names, but this panel still uses the old ones (tScreen, vScreen, helpScreen, entryId, paintDetail, paintCell and so on), so it no longer builds. The panel should compile against the current names and behave exactly as before: party list with icons, status page, item use, help, save and load, all unchanged for the player.

Right now the menu panel reaches into the canvas through fields that other classes have since renamed. It builds its party list from canvas.tScreen.activeActors, sets each unit's menuMode to the slot, and loads a small icon per unit from ResourceCache.getEntry(u.entryId).imageIds[0] into the "system_17_" keys. It only handles input while canvas.tScreen.dialog.isIdle() holds. It paints canvas.vScreen behind the menu, and routes save, load, help and the return-to-scene action through tScreen and helpScreen.page. None of these names exist any more, so the file is the thing holding the build back.

This is a rename sweep, not a behaviour change. The script scene is now canvas.scriptScene, the scene painter is canvas.sceneState, the help screen is canvas.helpPanel with a mode field in place of page, and units carry id rather than entryId. BattleScreen and GameScreen already use these names: BattleScreen marks canvas.sceneState.dirty, GameScreen reads canvas.scriptScene.money and paints canvas.sceneState, and BattleScreen looks up ResourceCache.getEntry(unit.id).imageIds[0]. Following them keeps the three screens consistent.

The menu callbacks need the same care. The menu controller calls back into its owner to draw the detail page, each cell, and to ask about the background. GameScreen now implements drawItem, so paintCell here becomes drawItem, paintDetail becomes drawExtra, and isBackgroundOpaque becomes isVisible. If I rename only the call sites and leave these methods alone, the file may still compile but the controller would stop calling them, and the status page and item list counts would silently vanish. So these signatures must match whatever the base Screen class and the controller now declare; I should look at both to be sure the parameter lists are identical.

On the drawing side, DrawUtil.drawPanel with panelColor becomes drawBox with colors, which the new DrawUtil documents as the message box and menu colours (fill, border, inner border). TiledImage.drawFrame becomes drawTile, matching GameScreen's use. DrawUtil.digitWidth becomes iconW; GameScreen uses iconW as the per-digit width in the same spacing arithmetic, so the layout of the item name and count should come out the same. drawNumber, drawText, textWidth, loadImage and getImage keep their names here.

The one spot that deserves more than a mechanical swap is the input gate. The old check was dialog.isIdle(); the new one is session.isActive(). The names read as if they could mean opposite things, so before settling on it I want to check what session.isActive() actually returns when no script dialog is running. The menu must keep accepting input exactly when it did before, otherwise it either freezes or reacts while a message is up. Similarly helpPanel.mode = 0 should still open help on its first page, which I should confirm in the help panel.

For testing, I would pin down that the party list fills with one entry per active actor and loads each icon, that choosing save shows "存档完成" on success and "此处不行" on failure, that load with no save shows "无效存档", that the status page shows the scene's money and the unit's class icon, and that the menu responds to keys only when no dialog is on screen.